The socket message handlers in the vehicle details presenter all name their Envelope parameter "m", and the speed-limit helper keeps the odometer reading in a local called "oe". These names say nothing, which makes the realtime path (current data, trip route, status change, location change, decline status, channel join, logging) harder to read and review than it needs to be. I want descriptive names for these parameters and locals so the code reads plainly, with no change at all to behaviour, logging output, threading or what the view is shown.

The presenter wires up a set of socket callbacks, and each one takes an Envelope named "m": onDeclineStatusChange, onChannelJoined, logSocketMessage, onCurrentDataReceived and postCurrentData, onTripRouteReceived and postTripRoute, onStatusChange and postStatusChange, onLocationChange and postLocationChange. The post variants just hand the envelope to runOnMainThread with a lambda that calls the matching on handler. In getSpeedLimitState the odometer value from vehicle.getOdometerValue() sits in a Double called "oe", which is null-checked and then compared against getFuelLevel() minus getMileage().

Nothing is broken here; the problem is readability. A one-letter "m" forces the reader to look at the signature every time, and "oe" is unclear enough that I'd have to trace its assignment to know it means the odometer. These handlers are where the tricky realtime logic lives, such as the early return to startPolling when the location is stale, and the rule that positions are applied only while the status is 3, so names should not add friction.

I'll rename each Envelope parameter to "message" and the local "oe" to "odometer". I considered more specific names per handler, like "statusEvent" or "routeMessage", but they all carry the same Envelope type, several passed straight into vehicle apply methods, and one consistent name across every callback is easier to scan and keeps the post and on pairs visibly matched. I'm leaving "sl" alone for now; it's local and short-lived, and I want this pass limited to the names that hide the most meaning.

The edge cases are about capture and shadowing. The post methods capture the parameter in a lambda, so each rename has to cover both the parameter and the lambda body, otherwise it won't compile or, worse, could bind to a field of the same name. I should check the class has no field called "message" or "odometer" that a renamed local would shadow in a confusing way; the parameters are method-scoped so any shadowing stays local, but I'll confirm. In onStatusChange the long chained expression reading "to_status" from the payload and uppercasing it must stay the same apart from the receiver name, and logSocketMessage must keep passing message.toString() to AppLogger.logError with TAG.

These methods are private, and the callbacks are probably registered by method reference, which doesn't depend on parameter names, so I expect no other file needs to change. Javadoc and comments near these methods don't mention "m" or "oe" by name, so nothing needs rewording; the example comment above getSpeedLimitState talks about "odometer" already, which the new local name now matches.

Since behaviour is meant to be identical, there's no new behaviour to pin down. Existing tests around the presenter, if any, should pass unchanged. Worth confirming by hand or with a test that getSpeedLimitState still returns the capacity when it is positive, 0 when the odometer is below fuel level minus mileage, and -1 otherwise, and that a status-change message with a stale location still restarts polling without applying the ping.